The sign-in loading state type is called `LoadingState2`. That name says nothing about what it represents or where it belongs, so readers of the sign-in flow have to look it up. It should have a descriptive, sign-in-specific name so the state hierarchy reads clearly. Loading behaviour must stay exactly as it is.

Right now `signInHeaders` sets `signInViewModel.loading.value` to `LoadingState2(true)` before it launches `headersCoroutine` in `viewModelScope`. `LoginStateHandler` sets `LoadingState2(true)` on `Status.LOADING` and `LoadingState2(false)` after publishing a success or error result. The `SignInCallback` observer checks `instanceof LoadingState2` next to `SignInError` and reads `isLoading` to show or hide the spinner. The "2" suffix is unclear and suggests a stray duplicate. The type sits beside `SignInError` and `SignInState`, so a name like `SignInLoadingState` fits that family. I'm renaming rather than merging it into a generic loading type because the observer branches on the concrete subtype of the sign-in state.

This is a pure rename in `app.state`. The constructor argument and the `isLoading` field stay the same, and every import and reference has to follow, including the Java callback with its casts. Other usages probably exist in files I haven't checked yet, so a project-wide search is needed. A test should confirm that the loading value is true during the headers call and false after both success and error. It should also confirm that the observer still toggles the spinner.